The product list adapter's check for whether to look up a product's family name calls toString() on the family code before trimming it. The code is probably already a String, so the conversion is redundant noise. The check should be simpler, with row rendering unchanged.

In the adapter's row setup, the family name is fetched through FamiliaController.buscaNomePorCodigo when one of three things is true: nomeFamilia is null, nomeFamilia is blank after trimming, or getCodigoFamilia() is non-null and non-blank after trimming. The last clause turns the code into a string with toString() before calling trim(). The same value goes straight into buscaNomePorCodigo, so getCodigoFamilia() probably already returns a String. That makes the toString() an identity call that only hides the real type. I'll confirm the getter's return type on Produto. If it turns out not to be a String, calling trim() directly won't compile.

The fix is to call trim() directly on getCodigoFamilia(). The null check stays ahead of it, so short-circuit evaluation still protects against a null code. Nothing else in the condition, the try/catch around the lookup, or the fallback to an empty name changes. Behavior should be identical: a test would check that the lookup fires for a non-blank code and is skipped when the code is null or whitespace and a name is already set.